The app has several activity-stack helpers, ActivityStackManager among them, each with its own method names for the same checks. This fragment base class should use the one shared activity stack, so the "is the host still alive" check before a toast behaves the same as everywhere else.

Right now HzBaseFragment.showToast asks ActivityStackManager.getInstance().isAlive(getActivity()) before reusing or creating a toast. Other parts of the code track the same activities through ActivityStack, so there are probably two registries that can drift apart. The wider move is to fold everything onto ActivityStack and give its queries one naming scheme, such as containsActivity, containsActivityOfClass, topActivity and finishAllOfClasses. In this file all I need to do is swap the import and the call to ActivityStack.getInstance().isAlive(getActivity()). The toast logic itself stays as it is, including the cancel-before-reuse branch for versions before Ice Cream Sandwich.

Before making the swap, I still need to confirm that ActivityStack has an isAlive method and that it treats a null activity the same way the old manager did. Fragments that are detached return null from getActivity, and in that case no toast should appear. Other callers such as CheckMinorFragment move from ActivityStackManager over to ActivityStack in the same way. A test should check two cases: a toast shows when the host activity is on the stack, and nothing happens once the activity has left the stack or the fragment is detached.